The lesson row decides whether a lesson has a note by calling an unclear helper, koa.n0, and its comment only echoes that call. Readers cannot tell what counts as a note. The check should plainly say that a present, non-blank note counts, so the row's behaviour is easy to verify.

Right now LessonItemContent looks up the note for the lesson in getLessonNotes() and sets hasNote to true only when the note is non-null and koa.n0(note) is false. The comment beside it restates that call and nothing more. The same helper gates the subtitle line in LearnScreenKt, where it probably acts as a blank test. So I am replacing it with the standard StringsKt.isBlank and importing kotlin.text.StringsKt. I am keeping the null guard in front, because isBlank does not accept null. I am also rewriting the comment to "present and not blank."

Whitespace-only notes are the edge case to watch. They must still count as no note, and that holds only if koa.n0 really meant blank, which I should check before relying on it. A test should cover a null note, an empty note, a whitespace-only note and a real note, and only the last should give hasNote true. Similar helper swaps are happening in other files as well, such as the subtitle check and the masking transformation's repeat call.